In Pyramid Solitaire, pairing a card with an exposed pyramid card sends only the played card to the discard pile. The partner stays on the pyramid, so the pair is never cleared and the layout stops shrinking. Both cards of a pair should be discarded, and whatever lies beneath should be turned face up.

Right now moveToFoundation walks the seven pyramid piles, slots 3 through 9. It takes the first one whose canAccept says it pairs with the card, pushes a Move to history and tells moveListener to animate the card to piles[2]. The pyramid pile is never touched, so its top card, the partner, stays in play. Pairing is meant to remove both cards, so that card has to leave as well. I'll pop it and push it onto piles[2] next to the played card. Then I'll call revealHidden on that pyramid pile so the card under it flips face up. canAccept returning true should mean the pile has a top card, so the pop probably can't hit an empty pile, but I want to confirm that.

The Move still records only one card. The result of the second revealHidden is also thrown away. Undo therefore probably won't put the partner back or hide the reflipped card again, and that needs a look. A test should check that after a pairing, the discard pile holds both cards, the pyramid pile is one card shorter, and its new top is face up.